When cross promotion is disabled, the friend package asks for friend recommendations through a request class named as if it merely "skips" cross promotion, and its reply type is named after featured posts. The names hide what the type-29 exchange actually is, which makes the retry and view code hard to follow. The request and reply types should be named for friend recommendations.

RecvFailedRetryListener resends the home data request after a failed receive. If AppConfig says disableCrossPromotion, it then sends a CrossPromotionSkipRequest; otherwise it sends CrossPromotionRequest(0L). That skip request is type 29. HomePageView and FriendRecommendView read the type 29 reply as a list of friend recommendations, yet the reply is cast to FeaturedPostsResponse. Nothing about the protocol is wrong. The names simply misdescribe it. I rename the request to FriendRecommendRequest, which also moves its file, and the reply to FriendRecommendResponse.

This listener only needs its import and the one construction updated. The branch logic and the CrossPromotionRequest path stay as they are. The same edit is needed in SendFailedRetryListener, RefreshRecommendClickListener, HomePageView and FriendRecommendView, and probably anywhere else that refers to these types, so a project-wide search is needed before building. Behaviour should not change. A test should confirm that, with cross promotion disabled, a retry still sends one request of type 29 after the home data request.